The two skeleton-effect fields on BodyActor are named hitSkeleton and secondHitSkeleton. The names suggest they only play on hits. Their own doc comment says otherwise: they are general skeleton effects drawn at the body's layer, hidden until played. The fields should be renamed to match what they are, so that readers and callers stop assuming a hit-only purpose.

Right now the constructor builds a SecureSettings into hitSkeleton and an AnimatedEntity into secondHitSkeleton. It does this next to the other effects, the marker and the hitbox. The field comment calls both objects skeleton effects drawn at the body's layer, hidden until played. It also says SecureSettings.reset plays its own at half height. Nothing in the lines I'm looking at ties them to hits specifically. The "Hit" prefix is therefore misleading, and it sits close to the real hitbox field, which adds to the confusion.

I'll rename the fields to skeletonEffect and secondSkeletonEffect. That changes both the declarations and the constructor assignments. I'm keeping the types and the doc comment as they are, because the comment already describes these as skeleton effects. A wider refactor, such as merging the two into a list, would change behaviour for callers and isn't needed. Since the fields are public, every reference to hitSkeleton or secondHitSkeleton elsewhere in the project must be updated too, or the build breaks. I still need to search the project for those references.

BodyPartsTest is changing alongside this. It drops ChaserCollisionListener and calls body.targetListener.onContact directly. That test should still drive a contact, render a few frames, and check that the body's effects behave. Compiling against the new field names is the main guarantee here.